The background adapter and the colour-picker setup in this fragment use names that hide their meaning. Parameters are called `i` in places where they mean an adapter position or a view type. The child fragment manager is held in a variable called `backStack`, though it is a manager that happens to have a back stack. The surrounding text editor code has the same problem, so this is part of a wider naming cleanup. The goal is code that reads correctly at a glance, with no change in behaviour.

In `onBindViewHolder`, the second parameter is named `i`. It is used twice: once to build the asset path for Glide, and once inside the click listener, which passes the bare file name back through `onBackgroundSelected`. In `onCreateViewHolder`, the int is also called `i`, but RecyclerView passes a view type there, not an index. Giving two unrelated ints the same name invites confusion. I am renaming them `position` and `viewType` to match what the framework supplies. The listener still captures the value given at bind time, exactly as it does now.

In the colour-picker setup, `getChildFragmentManager()` is stored as `backStack`. That variable is then used to begin the replace transaction, which has nothing to do with the back stack. I am renaming it `manager`. The pop loop keeps its shape: it compares a counter against `getBackStackEntryCount()` and calls `popBackStack()`. Reworking that loop would be a change in behaviour, and it is outside this cleanup.

The same pass touches the text editor fragment. Its helpers are named for detaching, but they actually call `transaction.hide`, so the names and doc comments there move to "hide". Its `newInstance` and `setupTabs` also get descriptive names instead of `i` and `inflate`. Other files are probably renamed as well; I still need to check that nothing outside these classes refers to the old helper names. This is purely a rename, so no new test is needed. The useful check is that the existing flows still behave the same: tapping a background reports the same file name, and opening the colour picker still replaces the container.